The Javadoc comments on the car tests in CarTest start with an internal tag, "MY9:", that means nothing to someone reading the tests. Each comment should simply say what the test covers. That way the descriptions stay readable and don't depend on a label that people outside the planning context won't recognise.

Three test methods in CarTest have the "MY9:" prefix at the start of their Javadoc: listAndAddACar, teslaByInvoice and rejectedCarShowsReasonThenForm. The rest of each comment already describes the behaviour on its own, covering the My tab listing, certifying by licence photo or purchase invoice, and the rejected-car flow. The prefix carries no information for someone reading the test. I will drop it and capitalise the next word so each sentence still reads properly: "My cars", "A 特斯拉", "A rejected car". I am leaving the Chinese terms and the rest of the wording unchanged because they match what the screens show.

This is a comment-only change, so no test behaviour moves and nothing new needs to pin it down. The same prefix probably appears in other test classes for the My screens, for example wherever MyScreens.signIn is used. I still need to search the project for "MY9:" and remove it the same way, so the convention stays consistent rather than half-applied.